Call sites across the app configure TwoButtonDialog through several inconsistent method names for the same thing: title, content, cancelability, button text, listener and show. Examples are setTitleText, setMessage, setContentText, setCancelableOutside, setLeftButtonText and showDialog. This makes the dialog hard to use and maintain. We want a single, consistent builder vocabulary used everywhere, this dialog's permission and unlock prompts included.

Right now this dialog opens two TwoButtonDialog prompts. The save-to-album one sets its text with setTitleText and opens with showDialog. The unlock one uses setCancelableOutside(false) and setContentText(text1), and also opens with showDialog. Other call sites reach the same things through different names: setMessage, setCancelOutside, setCancelEnabled, setLeftButtonText, setOnButtonListener and show(activity). So TwoButtonDialog.create probably returns a Builder with one consistent API now, and the old aliases are going away. This file has to follow or it won't compile.

The mapping is setTitleText to setTitle, setContentText to setContent, setCancelableOutside to setCancelable, and showDialog to show. I use plain show() here rather than showIfActive, because this class only holds a context, not an activity. Behaviour should stay the same: the unlock dialog must stay non-cancelable, and the listeners, button texts and the text1/text2 branching are untouched. One thing still needs a look: whether setCancelable(false) on the builder covers both outside-touch and back-key dismissal, since the old name spoke only of outside touches. A test should check that the unlock dialog can't be dismissed by touching outside it, and that both prompts show the expected title or content and button texts.